The two static counters in GameConfig.GameState are called retryCount and sessionCount. In practice they hold the player's current score and current level. In the HUD this is confusing: the on-screen level reads from "sessionCount", the score counter counts toward "retryCount", and the earned-points total adds "sessionCount". Anyone reading or testing the game flow has to keep translating in their head. The fields should carry names that say what they hold, with the game behaving exactly as it does now.

GameController.setScore is the one place that sets retryCount from the points awarded. It then derives sessionCount as retryCount / 640 + 1, and fall rate and shape speed follow from that value. So retryCount is the score and sessionCount is the level; neither counts retries or sessions. In Hud, resetDisplayedScore snaps displayedScore to retryCount. The draw loop counts displayedScore up at 240 per second, clamped to retryCount. The level line prints sessionCount. The "game_ui_points_earned" message uses sessionCount too. Finally, commitScore adds sessionCount to the stored TOTAL_POINTS for the profile. I'm doing a pure rename to score and level. I'm not adding accessors or moving the state, because the fields are read directly from many places and the goal is readability at no risk. This also means commitScore keeps adding the level, not the score, to the total. That looks questionable, but changing it is a behaviour change and stays out of this task. I'll update the comments that name the old fields so they stay accurate.

Every reference has to move together or the build breaks. That covers the field declarations in GameConfig, GameController (scoring, high-score comparison, dropRows, createRandom, save), and the GameFlowTest and GameRulesTest teardown and assertions. Any other users probably need a search as well. The existing tests should keep passing unchanged apart from the names. They already pin down the score values 80, 160, 400, 560 and 640, level 2 at 640, and the HUD text.